Tapping the delete icon on a remote image in the assets grid should first ask the user to confirm the removal. Today the scaffold's assets state cannot say whether that confirmation is open, or which image it is for, so the grid has no dialog to show.

ScaffoldAssetsState currently holds the upload error flag, the failed-download set and the grid's localImages, but nothing about a removal dialog. The flow row content already switches on assetsState.removeRemoteImageDialogState, composing the dialog only when it is Shown, so that field has to exist. The confirm action also needs the id of the tapped image. I give the field a default of Hidden so that existing constructor calls keep working and the dialog starts closed.

The id already lives in RemoteImageSelection.Selected. Rather than add a separate Shown class that copies assetId, or use a nullable String, I make Selected also implement the new sealed RemoveImageDialogState. Shown then becomes an alias for it, beside a Hidden object. A selection can be put straight into the dialog state, and a when over the state stays exhaustive. I still need to check that the Kotlin version we build with accepts a type alias nested inside the interface. The callers change with this. onRemoteSelect now takes the id String, and the flow row imports the confirmation dialog. A test should check three things: the default is Hidden, a Selected carrying an id counts as Shown, and the row composes the dialog only in that case.